The home page repository takes the auth token, geo location, search query and lat/long as nullable strings and forwards them unchanged to the homepage API service, which now expects non-null strings. Callers should keep passing possibly-null values. A missing value should reach the service as an empty string rather than failing to compile or crashing, in line with how the login calls treat missing fields.

Right now each HomePageRepository method (mostVisitedMerchants, nearbyMerchants, getHomeRows, getBanners, getHomepageSearchData) hands its nullable auth, geo, q and latLong straight to homepageApiService inside withContext(Dispatchers.IO). The service methods probably take non-null String now; the new NearbyMerchantsPagingSource already passes plain non-null token and x_geo to getNearbyMerchantsData. The repository signatures no longer line up. I see three options. I could force with !!, as the login path and MerchantViewModel do for merchantId. I could make the repository parameters non-null and fix every caller. Or I could coerce null to "" with orEmpty. For a token or query, a crash on a missing value is worse than letting the server reject or ignore an empty one. Changing the public signatures would spread edits through every view model that calls these methods. So I use orEmpty, matching what doMobileLogin and saveTokens now do. Skip, limit, SKIP and LIMIT are already non-null Ints and pass through as before.

The cost is that an empty auth header or geo value now goes over the wire. The server probably answers with an error response instead of the app throwing, and callers should handle that as they handle any failed response. A test should mock the service and check two things: nulls for auth, geo, q and latLong arrive as "", and non-null values are forwarded exactly.